This message action handler has fallen out of step with the action interface it implements. The actions it now has to cover include pinning a message and replying to an email message, and translation is no longer one of them. It also still takes the Alf thread bottom-sheet opening data from an old package. The handler should compile against the current interface and log each action it receives.

MessageActionHandler2 is a handler that only logs. Each override writes the chat and message id through Logger2.loge and does nothing else. Right now it overrides translate(chat, messageId). The MessageActionHandler interface it implements probably now expects pinMessage(chat, messageId) and replyEmail(email, messageId) in place of translate, so I need to bring the overrides in line with it. I'm keeping the same no-op logging style rather than wiring in real pin or email-reply behaviour. This class only records that an action fired, so the new overrides should do the same. I rename the translate override to pinMessage and keep its signature. I add replyEmail, which takes a MessageEmail and a messageId, so I have to import MessageEmail from io.channel.desk.android.domain.model. Its log line should say it is the email-reply path.

Separately, the AlfThreadBottomSheetOpeningData2 import moves off the lorrevia package. It now comes from io.channel.plugin.android.view.alf.bottomsheet as an alias, so existing uses keep their name. A companion file does the same for MessageReaction, which now aliases the domain Reaction. I still need to check that nothing else refers to translate on this handler. A test should confirm that the class satisfies the interface and that both new overrides log without throwing.